The registration broadcast receiver in DoorlockRegActivity and its helper handlers and listeners keep their back-references in fields with unclear names, this$0 and this$1. Every use reads like this$1.this$0.isNetworkConnected(), which makes it hard to see which object a call reaches and slows review of the retry and cleanup logic around Wi-Fi registration. I want these fields to have names that say what they hold, so the receiver refers to its activity and each helper to its receiver. Registration behaviour, including retry counts, delays and cleanup, must not change.

The receiver class DoorlockRegActivity$20 stores the DoorlockRegActivity it was created with in a package-private final field called this$0. Most steps of onReceive go through that field: the error and confirm dialogs, the suspended-account message, closing the socket, re-enabling configured networks whose SSID appears in logLines, saveNetwork, swapping in a new delayHandler, and the finally block that calls removeCurrentNetwork and unregisterReceiver on bindReceiver. The helper classes $20$1 through $20$6 each keep the receiver in a field called this$1. They reach the activity by chaining this$1.this$0, and $20$3 and $20$4 also use this$1.count as their shared retry counter.

The logic is fine. The problem is readability. A name like this$0 gives no hint of its type or role, and a chain like this$1.this$0.modelName makes the reader work out two hops before reaching the real subject. The constructor parameters are already named activity and receiver, so the fields can take the same names and the meaning becomes plain: this.activity in the receiver, and this.receiver.activity in the helpers.

I also weighed a different layout. Each helper could take the activity directly in its constructor and skip the receiver. That breaks down for $20$3 and $20$4, because they increment receiver.count. The receiver resets count to 0 just before it installs delayHandler or posts the $20$4 handler, so the counter has to stay on the receiver. The helpers therefore still need the receiver reference. Adding accessor methods would add code without any clearer meaning. A straight rename of the fields, leaving visibility and finality alone, is the smallest change that fixes the problem.

The fields have to stay package-private, not private, because the helpers live in their own classes and read receiver.activity and receiver.count. Every access has to move together: $20$1's stopScanning call, $20$2's cancelPendingTasks and updateScanResults, $20$3's connection check and its limit of 19 retries, $20$4's limit of 5 retries and its intent to DoorlockRegSuccessActivity, and $20$6's two startActivityForResult calls with request code 51000. $20$5's constructor also changes. Its onClick body, and any other code in the project that still touches this$0 or this$1 on these classes, need a project-wide search so that nothing is left on the old names. DoorlockRegActivity itself probably only calls the constructor, but that needs a look as well.

Nothing about control flow, string lookups, delays or the try/catch/finally structure changes, and the existing comments still apply. One behaviour worth keeping in mind is the suspended-account path. It returns before the finished handling, so the finally block's cleanup does not run for it. The rename leaves that as it is. I am only making sure the receiver's explicit releaseResources and removeCurrentNetwork calls on that path point at the renamed field.

Compilation is the main check for a rename, but a test should still pin down the behaviour the names now describe. With the finished extra set and an empty server address, the receiver should reset count to 0 and post a handler delayed by 3000 ms. With mobileDataOff false, delayHandler should be posted after 2000 ms. $20$4 should retry at most 5 times and $20$3 at most 19 times. The finally block should still call unregisterReceiver with bindReceiver when finished is true, even after an exception.